Logging in the app goes through an internal Logger wrapper, imported from two different packages. We want everything, including the product-count request in MarketMainScreen, to log through Timber instead. That gives one standard logging path that the app can plant and filter in one place.

In MarketMainScreen, onRequestProductTotalCount writes a debug line through Logger before it launches the count request on viewModel.ioDispatcher. That logging is independent of the coroutine, so swapping the logger does not change when or how many count requests are launched. The same wrapper is used in holders, view models, continuations and the category activity. Most files import it from the logging package, but some use a log package. I am replacing both imports with timber.log.Timber rather than keeping a thin adapter. An adapter would leave two logging entry points alive.

The call names carried over include debug, exception, error, info and log. Timber's own short names, d and e, also appear. I still need to confirm that the longer names resolve against Timber. If they don't, they should be mapped to Timber's methods. A build of every touched module should pin this down. It should also check that a debug tree is planted so the messages still appear.